Call sites use a class called EventBroadcaster only to write warning logs, such as the close and action buttons in ModelShowFragment. The name suggests event dispatch, which misleads readers. These call sites should go through a logger whose name says that it logs.

Today the click listeners on closeButton and actionButton in ModelShowFragment call EventBroadcaster.logWarning with a decoded string. Many other places do the same through app.debug: dialog close clicks, drawer tab reportSelected hooks, ad status handling and camera init. None of them broadcasts anything. The only method they reach for is logWarning. I'm renaming the object to AppLogger in the same package. I'm not adding a wrapper beside the old name, because two names for one job would linger and keep the confusion alive.

In this file the change is the import plus the two logWarning calls. The arguments, the decoder calls and their numeric indices stay exactly as they are. Every other file that imports app.debug.EventBroadcaster has to switch in the same pass, or the build breaks. I should grep for any leftover references, including reflection or proguard rules. A test should check that tapping either button still emits the same warning through AppLogger.